The feedback dialog and several sibling screens look up their required child views through an unclear helper, `u0_2.i`, imported from an oddly named package. Readers cannot tell what it does or whether it behaves like the standard view-binding lookup. The lookups should use the standard, clearly named androidx view-binding helper, so the binding code reads plainly and is easy to maintain.

In the feedback dialog, `N`-style inflation builds the view from the layout and then checks three required children in turn: a Button, an EditText and a CustomRatingBar. Before each check it sets `missingId` to the id it is about to look up, so a failure reports the first id that is missing. Every lookup goes through `u0_2.i(root, id)`, and the result is cast and null-checked. That helper's name says nothing. From its use it is probably a child-view-by-id search that returns null on a miss, which is what `ViewBindings.findChildViewById` does. I will swap the import and the three calls and leave the casts, the nested null checks and the `missingId` bookkeeping untouched. The MyWorkoutBinding construction also stays the same.

The same pattern appears in RatingDialog, ValuePickerDialog, ButtonDialog and SetGoalActivity, so I change them all together. Otherwise `L5.u0_2` would linger in some places and not others. I still need to check whether anything else in the project uses `u0_2.i`, and that the androidx viewbinding artifact is on the classpath. A test should inflate each layout, confirm that the bindings fill with the right views, and confirm that a missing view still yields the same error naming the first missing id.